Tapping a recommended media account's row in the top-news tab does nothing today; only its follow box responds. Users expect a row tap to open that media's page, as a tap on a news row opens the article. Tapping the row must not follow anything.

Right now RecommendMediasLayout sets a listener on MediaAdapter and treats every callback as a follow. It casts the item to the media id and calls mListener.onConcern. The adapter only fires from the follow check box, and always with type 0, so rows have no tap action. The adapter has to report a row tap as its own type and pass the media's page url, which means NewsMediaResp needs a url field. Once both kinds of tap share the listener, the layout has to branch on type. A row tap goes to the layout listener's onClickMedia with the url. Every other type still goes to onConcern with the id. The early return when mListener is null keeps the old null guard.

Sharing the listener and branching on type fits the existing (position, type, item) shape. Adding a second listener to the adapter would not. MediaTabFragment shares this adapter and would otherwise follow on row taps, so it has to ignore anything that is not type 0. The host of onClickMedia probably starts LoadActivity with the url, and that still needs a look. A test should tap a media row, check that the started activity's EXTRA_URL is the media's page, and confirm the follow state has not changed.